The scene renderer is hard to read in two spots. When it draws mirrored tiles, it passes a bare 2 as the drawRegion transform, so readers must recall what that value means. In the layout loader, the count parsed from the "totalNumOfPic" header is held in a variable named sprintCount, which looks like a typo and hides its purpose. This is a readability cleanup that matches similar renames elsewhere, and rendering and parsing should behave exactly as they do now.

SceneRenderer walks its sprite entries and skips any region that falls outside the visible scroll window. For a region index that appears in mirrorIds, it calls g.drawRegion with transform 2. Indices 29 and 30 draw crack images instead. The 2 is the MIDP mirror transform, but a reader has no way to see that from a bare literal. In loadLayout, the value after the '=' in the "totalNumOfPic" line is read into sprintCount, which then sets the size of spriteEntries as new int[count][3]. The name looks like a misspelling of "sprite" and says nothing about what the number counts.

I will import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR, since that constant exists for this purpose and its value is 2. Defining a local constant would only duplicate the platform one. I will rename the variable to entryCount, because it sizes spriteEntries and each entry holds region, x and y. The header lookup with indexOf(61) could also be written with a character literal, but I will leave it as it is to keep this change small.

The behaviour must not change. The transform value stays 2, the clip and draw coordinates stay the same, and the array dimensions stay the same. The only new dependency is the Sprite import, which these MIDP classes already use nearby. A useful check is to load a layout file and confirm that spriteEntries has the header's count, and to render a mirrored tile and confirm the output matches what it was.